When a guest opens the gift dialog from a book page's "reward" call, the dialog should still show the book server's gifts. The default guest should carry a zero balance instead of none, and the test for the gift dialog should cover the guest case.

The gift dialog test in MonthTicketVoteTest fires the page's "reward" call with a bookId and waits up to ten seconds for a Dialog. Today it runs with whatever account is already signed in, so the guest path is never exercised. In AccountManager, newGuest only sets the default user id and leaves the balance unset. The gift dialog probably reads the balance, and a missing value could keep it from opening or from showing the server's gifts for a guest. I'll make newGuest set the balance to "0", so a guest looks like an account with nothing to spend and not like a broken one. That fixes it at the source rather than guarding against null in each reader.

For the test, I call AccountManager.getInstance().logout(browser, null, null) before firing the reward call. That should leave a fresh guest in place, presumably the one newGuest builds. The test should then assert that the dialog still shows the server's gifts. Other tests that depend on being logged in may need a look, to make sure this logout does not spill over into them.